After picking the 720 quality row in the episode-from-splash test, the test waits until the playback position moves forward. That wait is slow and flaky on hosts without decoders. The test should instead confirm that the player has actually switched to the chosen quality, and it should do so quickly.

Right now the test records exo.getCurrentPosition() before clicking the second quality row. It reopens the popup to check that "720*" is marked. Then it runs until the position goes past the recorded value. On the host the test runs on, there is probably no video decoder for either track. So the position only moves as playback clocks along in real time. In the worst case the wait lasts as long as the whole episode. It also proves nothing about the quality choice, because the position would advance under Auto too.

I'll wait on the thing the click is meant to change: the selected video track. Using exo.getCurrentTracks(), I filter to groups of C.TRACK_TYPE_VIDEO that are selected and map each to getTrackFormat(0).height. I wait until that list equals exactly [720]. Under Auto nothing was selected, so an empty list does not count as a match. The check that playWhenReady is set and there is no player error stays in place. I need to confirm that C is already imported in this file.